The edge-to-edge helper that pads a screen's root view by the system bars (and by the keyboard when it is open) has an unclear name, `newViewCompact`, which says nothing about what it does. It should get a name that states its purpose, so that onboarding screens such as the overlay permission screen read clearly.

Right now `OverlayPermissionActivity.onCreate` sets the content view and then calls `binding.root.newViewCompact()`. That helper pads the view by the system bars, and by the keyboard when it is open, on top of whatever padding the view already has. The behaviour is fine. The name is the problem: it hides what the call does at every call site. I'm renaming the extension to `applySystemBarPadding` and leaving its body alone. A wrapper or a deprecated alias would keep two names alive for the same thing, so a straight rename is cleaner.

Because this is a rename, every caller has to change in the same step or the build breaks. `WelcomeActivity` needs its import and call updated too. Other activities probably use the helper as well, so I'll search the whole project for `newViewCompact` before I finish. No new test is needed. Compiling proves the rename is complete, and padding should look the same on these screens, including with the keyboard open.